Tapping the body of an embedded message, rather than a button, cannot be tracked as a click because click tracking requires a button. The handler also still uses old parameter names for the embedded view component. Clicks without a button should be recordable, and the naming should line up.

Right now `trackClick` takes a non-null `EmbeddedMessageButton` and passes `button.id` and `button.actionUrl` to `iterableApi.trackEmbeddedClick`. When a user taps the message body there is no button to pass, so that click goes untracked or a caller has to invent a placeholder button. I want to make the `button` parameter nullable and forward `button?.id` and `button?.actionUrl`. That way a body tap reports null for both fields. I'm not adding a second overload, because one entry point is simpler and the nullable values already describe "no button" accurately. This relies on `trackEmbeddedClick` accepting nullable id and URL, and I still need to confirm that. The interface declaration of `trackClick` and any implementations or callers elsewhere also need to change.

Separately, the composable this handler builds now uses `cta`, `onCtaTapped` and `onDismissTapped` instead of `callToActionLabel`, `onCallToActionClick` and `onDismiss`, so I'm renaming the named arguments to match. The behavior of those callbacks stays the same. A test should check that `trackClick` with a null button still calls `trackEmbeddedClick` with null id and URL for a cached message, and does nothing when the message id isn't in `messageCache`.